The web screen for airline booking exposes a JavaScript bridge whose goToAction call dispatches native app actions for whatever page happens to be loaded. If the user follows links or redirects away from the booking site, those other pages can still trigger native actions. The bridge should only respond to the page the screen was opened for: the same host as the configured action URL, or the inline content the screen loads itself. Separately, the screen crashes after a successful login when it was opened without request parameters. It should then just reload the action URL.

Right now the goToAction method on the JavaScript interface accepts a call from any document in the WebView. It passes a non-empty actionParam to ActionClickUtil.dispatchActionJson, and otherwise goes down its fallback branch. Nothing ties the call to where the page came from. The login success callback also calls setSessionId and setToken on param, then serializes it into the reqParam query string. When the activity was started without an AirLinesModel, param is probably null, and this dereference fails.

To gate the bridge I need the URL of the current page. Bridge methods run on a background thread rather than the UI thread, so calling webView.getUrl() from there is not appropriate. Instead I'll record the URL in onPageStarted into a field marked volatile, so the bridge thread sees the latest value. goToAction then checks that value first and returns early before either branch runs. In LOAD_TYPE_URL mode I compare hosts with Uri.parse against actionUrl's host, ignoring case. In the other load modes the content is supplied inline, so I only accept about: and data: URLs. A null URL is rejected, and in LOAD_TYPE_URL mode so is a null actionUrl or a URL with no host.

Some edge cases follow from this. Before the first onPageStarted, currentUrl is null, so early calls are ignored. A redirect to a subdomain or a different host turns the bridge off, which is intended, but I should check that the booking flow doesn't rely on a sibling host. The host check ignores scheme and port, so that is a limit to keep in mind. For the login path, if param is null I load actionUrl without a query string. When param is present, behaviour stays as it is.

Tests should cover these cases. A goToAction call while the current URL is on another host dispatches nothing. A call from the action URL's host, in any letter case, dispatches. In non-URL load mode, only about: and data: pages get through. A null currentUrl is rejected. A successful login with param null loads the bare actionUrl and does not crash.